The widget updater no longer builds now that the widget view factory and the widget pending-intent helpers are reached through a singleton instance. It needs to call them that way while widgets keep the same content, click targets and error-layout fallback.

Right now `WidgetUpdater` calls `WidgetViewFactory.createErrorViews(context)` in the fallback path. That path runs when rebuilding also throws, and it shows the error layout. The normal path calls `WidgetViewFactory.createWidgetViews` with named arguments and gets its two pending intents from `WidgetPendingIntents.launcherIntent` and `widgetSettingsIntent`. These helpers are now probably declared as plain singleton classes that expose an `INSTANCE` field, which the sibling use of `ReminderState.IdleState.INSTANCE` also suggests. So each call has to go through `INSTANCE`. Named arguments also likely stop working once the target is not a Kotlin function, so I pass the arguments by position.

The main risk is argument order. The launcher and settings intents are probably the same type, so swapping them would still compile but send taps to the wrong place. I keep the order isImageUpdated, context, model, launcher, settings, and I still need to check it against the factory's declared parameter order. A test should confirm that the widget body opens the launcher intent, the settings control opens the settings intent, and a failure during rebuild still produces the error views.